String resources in the wallet screens still carry legacy prefixes like k2h_ and k2_ (for example k2h_home_balance, k2h_home_error_title, k2_try_again). The names don't say which feature a string belongs to and make resources hard to find. Rename them to clear, feature-based names across every caller.

HomePresenter builds its balance header from R.string.k2h_home_balance. Its error state pulls k2h_home_error_title, k2h_home_error_description and k2_try_again. The same prefixed keys show up in the web onboarding, timeline, onboarding interactor, pin, partner, modular flow and selfie/orientation code. The retry label and the home error title are shared by many screens. I'm renaming to feature names: home_balance, home_error_title, home_error_description, and wallet_try_again for the common retry button. The other screens follow the same pattern, such as pin_title, onboarding_open and pix_error_title. Some keys like k2s_selfie_refused and k2m_modular_error stay as they are for now.

Android resolves R.string at compile time, so every reference and the XML definitions, including translated values folders, have to change together. A missed caller will fail the build, and a missed locale will fall back to the default text. Nothing should change at runtime. A test should pin down that the home content and error states still produce the same text and retry event.